On the checkout's payment step a user can pay by card only with one of their saved cards. There is no way to choose paying with a new card, and no way to say that this new card should be kept for later orders. Users without saved cards, or who want to use a different card, are stuck. The payment step should list a "new card" entry after the saved cards, even when there are none. It should carry that card's switch for keeping it. The user's choice should reach the thank-you page, which is where the card gets saved.

Today `showCards` fetches the user's cards through `GetUserCardsTask`, builds a `ViewPaymentCard` for each one and records every view with its card in `cardViews`. `onPaymentCardSelected` stores the chosen card and toggles the views' selection by comparing ids. It also ticks the card radio button. Its `saveCard` argument is ignored. When the order is placed, `selectedCard` is used as the card whenever the method is card, and its id and instalment count go to `processCart` as `card_id` and `installments`. The thank-you args already carry `isNewCardSelected`, which is true when the method is card and no card was picked. So the idea of a new card already exists downstream, but nothing on this screen lets the user choose it deliberately.

I want to reuse the existing card component rather than build a separate widget. After the saved cards I can append one more `ViewPaymentCard`, bound with `CheckoutPaymentType.Card`, for a `PaymentCardEntity` that stands for the new card. I'll pass `hasOtherSavedCards = cards.isNotEmpty()` so the component can probably word itself differently when it is the only card. Adding it to `cardViews` means selection toggling keeps working the same way for every card. Because the list fetch falls back to an empty list on failure, the new card still appears when loading the saved cards fails. That seems right: a user who can't see their saved cards should still be able to pay.

To tell the new card apart I'll use the `isNewCard` helper from the checkout util package. I still need to check what it keys on, probably a missing or default id. The same question matters for selection: views are matched by `shown.id == card.id`, so I should confirm that no saved card can share the new card's id. Otherwise two entries would light up at once.

When the order is placed, the new card must not be sent as `card_id`. It has no real token. So the card taken from `selectedCard` has to exclude it, which leaves `card` null for the new card. The flow then falls through to `financingParams(method)` just as it does today when nothing is selected. I should check that this returns parameters for the card method and doesn't hit `return@launch`, which would leave the place-order button disabled. With `card` null, `isNewCardSelected` comes out true without further changes.

The keep-card switch needs to survive until the order is placed. I'll hold it in a field that `onPaymentCardSelected` sets to `card.isNewCard && saveCard`. Picking a saved card afterwards clears it, so a stale "keep" from the new card never applies to a saved one. It goes to the thank-you page as `shouldSaveCard`, and only when the method is card and no saved card was used. That argument has to exist on `ThankYouPageArgs`, so that needs a look. The thank-you page already offers to save the new card that paid, and it should read this flag. The class doc and the `showCards` doc should mention the new card.

A test should pin down a few things. The new card appears last, both with saved cards and with none. Placing an order with it sends no `card_id`, and the thank-you args have `isNewCardSelected` true and `shouldSaveCard` following the switch. Switching back to a saved card sends that card's id and makes `shouldSaveCard` false.